The app hands files to other apps as raw file:// URIs. The APK installer gets one, with a StrictMode workaround, and the share intent's photo stream is probably sent the same way. These should go through a content provider instead. The Robolectric tests also need to keep passing when that path is used in more than one test.

At present, installApp in IntentUtils builds the installer intent with Uri.fromFile and turns off the StrictMode VM policy so the file:// URI is allowed through. Switching to FileProvider.getUriForFile fixes the app side. It also adds a test problem. FileProvider keeps resolved path strategies in a static cache, sCache, keyed by authority. Robolectric gives each test a fresh application with new cache and external-files directories. After the first test fills that cache, later tests resolve against stale folders, and getUriForFile probably fails to map the new files.

A test-side mock of FileProvider would hide the real URI mapping, and that mapping is what the tests should check. So in AppTestBase.setUpServer I reflectively clear sCache before each test. The photo test then writes into getExternalFilesDir and asserts the shared EXTRA_STREAM equals FileProvider.getUriForFile for the fileprovider authority. That pins the mapping down in every test, not only the first one.